The tests for the fire-safety summary (消防汇总) cover the list, paging and reading a finished record from the todo list. They do not cover two things users depend on.

The first is the filter screen. It should refuse a start date that is later than the end date, and its quick ranges such as "最近一周" should return the right dates.

The second is submitting an open draft. Missing fields and a missing contact must be refused, and the stored record must stay untouched.

These checks are wanted so that regressions in the form's rules are caught. Opening a row's detail should also stop being copy-pasted boilerplate in every test.

Today each test that opens a record repeats three steps. It taps the row found by rowWith, takes the intent that nextStarted captures, and builds the detail activity from it with Robolectric. The Xfhz test does this, and so do the Aqyh and Tysj tests. I want a single openRow(from, rows, text, activityClass) in the shared events support. The todo-list test then shrinks to one line, and the new tests can use it too. Keeping the inline steps would mean writing the same three steps once more here.

The paging test copies record xfhz-f1 and then sets createTime by hand, so the copy sorts to the top of the first page. A new test that copies xfhz-f2 needs the same thing, or its row may land on a later page and rowWith would not find it. Rather than repeat the stamping in each test, I plan to have copyRecord set a fresh createTime itself, probably in the support class. The paging test then just calls copyRecord and ignores the returned object. That change needs a look in the support code, so that every other caller still gets what it expects.

The filter test builds XfhzFilterActivity with a startDate extra of 2015-03-01. It sets the end picker to 2015-02-01 and clicks search. I expect the toast "开始日期不能晚于结束日期", and I expect the activity not to finish. It then taps the quick-range list at position 1. The result intent should carry filterString "最近一周", an endDate of today, and a startDate seven days earlier, all in yyyy-MM-dd. I compute the expected dates at assert time from the current time. A run that crosses midnight could flake, but that window is tiny and I accept it.

The submit test copies xfhz-f2 under a unique name and opens it from the menu list. It waits for the draft's name to load, then asserts that departmentName's edit text is enabled, because a draft is editable. It fills the rectification condition and the person responsible, and chooses "营业执照" as the certificate type. Submitting without a certificate number must raise "证件号不能为空". With the number filled and the next step set to "提交整改", submitting without a contact must raise "选择联系人不能为空!".

The order matters in that second refusal. The pick button only gets its listener once the next step's staff list has arrived. The form's own staff list may show the pick layout earlier. So waiting only for selectContactLayout to become visible, as pickPerson does now, is too early. I will add a shared waitForManualPick that also requires selectContactBtn.hasOnClickListeners() and no request in flight. The in-flight check is a loading() helper that looks for TipUtils' progress dialog. pickPerson will use the same wait, so the refusal is tested against the settled form and not a half-loaded one.

Finally, the stored record must still have status "000" after both refusals. That pins the point that refused submits never reach the stub server's data, which a toast check alone would miss.